The preview module's presenter factory casts a freshly built CameraPresenter to Presenter before returning it. The cast adds clutter and hides whether the types really line up. The factory should return the presenter with no cast and behave exactly as it does now.

Today the factory builds a new CameraPresenter from the nine injected collaborators on every call and casts it to Presenter. Nothing is cached, and the comment says as much. The cast only makes sense if CameraPresenter is already a Presenter, and then it is redundant. If it is not, the cast hides a real type mismatch until runtime. Dropping it lets the compiler confirm that CameraPresenter implements or extends the return type. I still need to check that relationship in the class itself, because the factory will not compile otherwise. I'm keeping the construction call and the argument order exactly as they are.

I'm giving other spots the same treatment. In ResetAllSettingsUseCase the cast to Consumer on actionCameraUseCase goes away, along with its import. In HistogramUseCase I'm removing the Consumer cast on doOnError, the (int) cast on a literal zero, and a needless local alias. Behaviour is unchanged, so a compile pass is the main check. A simple test could call the factory twice and confirm it returns two different, non-null instances.